The untyped `LiveEventBus.get(key)` calls in the book comment screens and the bookshelf fragment no longer sit well with the event bus, which probably now expects a type argument on `get`. Each event channel should declare the type of payload it carries, so that posters and observers agree on the type and the build stays clean. What each event does should not change.

Right now every post site calls `LiveEventBus.get("some_key")` with no type argument and posts a raw value: a comment id string for "deleted_book_comment_id" and "refresh_my_one_novel_comment", `Unit` for "refresh_my_novel_comment_lists", `0` for "REFRESH_BOOK_COMMENT", and `1` for "scroll_main_page". Leaving the type to inference, or to Any, means nothing ties a poster to the observer on the same key. I could add a central registry of typed keys, but that is a bigger refactor than needed. Instead I give each `get` call the explicit type of the value it posts: String, Unit or Int.

The main risk is a channel used with two types. "refresh_my_one_novel_comment" is posted from both BookCommentActivity and BookCommentDetailActivity, so both have to use String. "REFRESH_BOOK_COMMENT" appears in several places in the detail activity and each one must be Int. The observers for these keys probably need the same type argument and still need a look. A test should post on each key and check that the observer gets a value of the declared type. It should also check that the like, delete and publish paths still trigger the same refreshes as before.